The update download service fails silently when the download cannot go ahead, for example when external storage is not mounted. No failure notification appears and the service keeps running. Users should see the "下载失败" notification, and the service should shut itself down after every outcome.

In the download thread, DOWN_OK is sent only when the guarding `if` succeeds, and DOWN_ERROR only when an exception is caught. That condition is probably the external-storage check. When it is false, no message goes out at all, so the handler never runs, no failure notification is posted, and the service stays alive. The handler has a second gap. The DOWN_OK and DOWN_ERROR branches post their notifications and break without stopping the service. Only the default branch stops it, and it does so through `stopService(mUpdateIntent)`.

I'll add an `else` that sends DOWN_ERROR, so the existing failure notification shows up. Then each branch will end with `stopSelf()`. In DOWN_OK, this runs even when the share attempt throws. I prefer `stopSelf()` to `stopService(mUpdateIntent)` because it doesn't depend on keeping that intent around; whether `mUpdateIntent` is still needed elsewhere needs a look. A Robolectric test should set storage to unmounted, start the service, wait for a notification whose content text is "下载失败", and assert `isStoppedBySelf()`.